Looking up the default country (by device region, with a Singapore fallback) currently deep-copies the entire country list just to return one entry, which is wasteful on a path that may run often. It should only copy the one country it returns. The returned entry must still be an independent copy so callers cannot mutate the shared cached list. Callers of the public country-list loader should see no change.

Today the default-country lookup calls `loadCountries`, which reads the asset once into the `countries` cache but then round-trips every `CountryBean` through Gson to build a fresh `ArrayList` on each call. The lookup then picks a single entry by `Locale.getDefault().country`, or falls back to `FALLBACK_ISO`, or builds a hard-coded Singapore bean. So every call pays for serializing and parsing the whole list when only one item is needed. The copying exists so callers can't mutate the shared cache, and that guarantee has to stay.

I'll split the loading: a private accessor returns the cached list itself, lazily filling `countries` from the asset as it does now, and `loadCountries` keeps its public signature and behaviour by copying from that accessor. The lookup searches the cached, copy-free list and deep-copies only the match with the same Gson round-trip. The hard-coded Singapore bean is already new, so it returns directly without copying; an elvis `return` handles that cleanly. I'd rather not copy the list lazily or make `CountryBean` cloneable, since the Gson copy is already the established approach here. A test should check that the returned bean is not the same instance as the cached entry, that mutating it leaves later lookups and `loadCountries` results untouched, and that the region, fallback-ISO and hard-coded paths still resolve correctly.